The detail screen shows a title's seasons, similar titles and comments, but it gives no "watch next" suggestions. Add a recommended-titles row that opens the chosen title's detail. An empty or failed lookup should leave the row hidden and not hold up comments.

Today DetailLoadTask loads the post, then seasons, then similar titles, then comments. It checks activity.isActiveRequest(token, guard) after each await so that a stale load never writes into the activity. I add a recommendations step between similar titles and comments and give it the same guard. RemoteRepository.getRecommended throws IOException when the response lacks a list. I wrap it in runCatching and default to an empty list, so a failure hides the section instead of breaking the sequence before comments. Then I submit the result to recommendedAdapter and toggle binding.recommendedSection visibility on non-emptiness, the same way the similar section is handled.

The activity needs recommendedAdapter and the recommendedSection/rvRecommended views in its layout, with clicks opening DetailActivity with post_id. A test should check that both rows fill and that clicking the first item starts DetailActivity with that item's id.